The string battery PDF report and the related charting, report and servlet code still cast list elements by hand, for example casting each header row value to DataMatrixItem.ValueUnit. This is noisy and hides the real types. Remove these redundant casts so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In the PDF report, the chart call reads the item name by taking headerRow.getValueList().get(itemIndex), casting it to DataMatrixItem.ValueUnit and calling getValue(). The same pattern appears in the quarterly report, both string battery servlets, and ChartBuilder, where MeasurementBean elements are cast the same way. The casts are probably left over from raw collections. Now that the lists look typed, they only add clutter and can hide mistakes that the compiler would otherwise catch. I drop the cast and call getValue() on the element directly, leaving itemIndex, the 700 by 500 size and tempScale as they are.

I drop casts rather than wrap access in helper methods. The behaviour stays the same and the edit stays small. Before relying on this, I still need to confirm that getValueList() and getMeasurementList() return properly typed lists. Otherwise the call sites will not compile. A test should confirm that the charts get the same names and values, and that the index pairing between itemList and the header row is unchanged.